The product adapter for the 20100 store pop-up no longer fits the project it lives in. The project's multi-type adapter base has become non-generic and takes a context. The view-hide, view-show and image-load helpers have moved to other packages. The dp-to-pixel helper has a new name. As a result the adapter doesn't compile. Bring it in line with these shared pieces so the pop-up builds again. Each product row should look and behave exactly as before, including the highlighted style for recommended items and the bonus text.

Today ProductAdapter extends a generic BaseMultiTypeAdapter typed on Product and DialogStore20100ItemBinding, and passes null to it. That lets bindItem take a typed binding and item, and lets the view-holder factory return BindingViewHolder typed on the binding. It imports hide, show and load from app.navigation and app.image, and calls DisplayUtil.dp2px for the 2-dp stroke on recommended rows. The shared base is now plain. It takes a Context, bindItem receives a ViewBinding and an Any, and BindingViewHolder has no type parameter. So all of these signatures stop matching.

I'll make the adapter take a nullable Context in its constructor and pass it up, since the base now wants one instead of null. Inside bindItem I cast the ViewBinding to DialogStore20100ItemBinding and the Any to Product, then keep the body unchanged under the same local names, binding and item. The other choice is to rename every use in the body, which would touch styling logic I want left alone. The casts are checked, and this adapter only ever inflates the one binding type and receives only Product items. A wrong type should fail loudly rather than be skipped quietly. The imports move to extensions.hide, extensions.show and images.load, and dp2px becomes dpToPx with the same arguments. The view-holder factory returns the plain BindingViewHolder.

Whoever builds this adapter, probably the store dialog, now has to pass a context, and that call site still needs a look. A test should check a few things: a recommended product gets the #FFF6E6 fill and #FDD02B stroke; a bonus of 0 gives empty text and 50 gives "+50"; and the price string joins unit and price with no space.